When I add a home, the location I enter is never saved. The home is always created with an empty location, whatever the location field shows. The entered place should reach the server with the new home. Placeholder values, such as "(null)" or the location-failure message, should still count as no location.

In the add flow, the code reads the location text from mSiHomeLocation.getItemHint() into address. It checks that value against "(null)", but the branch for that check is empty. Then it passes a hard-coded "" as the location argument to SYSdk.getHomeInstance().addHome. So a location the user picks or types is thrown away. Just passing address through is not enough. The hint can hold placeholder text that is not a real place: the literal "(null)", or the location_failure string shown when locating fails. Those must become an empty string. Otherwise that text would be stored as the home's location.

I will widen the existing check to also match getString(R.string.location_failure) and set address to "" in that branch. Then I will pass address to addHome in place of "". The test should open the location item, enter "Hangzhou" in the edit dialog, and confirm. It should then assert that the ADD_HOME payload carries "Hangzhou" as homeLocation next to the name "Cabin".